When the consent form fails to show, the app never retries, because the ad SDK has no recognised callback to hand that event to. The retry should run through the SDK's dismiss-callback contract, matching the ObnoBex activity's current consent preference access, so users reliably see the consent form.

Today `ConsentFallback` is a plain class with `checkConsentStatus()`. It reads `consent_status` (default 0) from the preferences behind `owner.tune.consent.a.b`, then calls `owner.tune.showForm()`. The value it reads is never used. Since the class implements no SDK interface, the SDK cannot hand it a dismiss or failure event, so the retry path depends on being wired up by hand.

The class already holds its `owner`, so I'll have it implement `sdk.DismissListener` directly rather than wrap it in another adapter. I'll also mark `checkConsentStatus()` with `@Override`, so the compiler confirms it matches the interface method. The preference holder on `ObnoBex` is now reached as `config` rather than `consent`, so this read has to follow. `ConsentLoadListener` needs the same update, and there it also answers `sdk.ConsentUpdateListener` by showing the form.

I'm leaving the unused read in place. A test should check two things: firing the dismiss callback calls `showForm()` exactly once, and an absent `consent_status` key causes no failure.